The flag on AlarmClock that controls whether the screens and settings are built on start is called `initialized`. It starts as true and is cleared once setup has run, so the name says the opposite of what it means. Readers are misled about startup versus resume. The behaviour must stay exactly as it is.

Right now `initialized` is set to true at construction. The start path maps it to `memCompare`, where 1 means the screens still have to be built. When that value is 1, the flag is set to false and the `AlarmSettings`, the hour `TextField` and the rest are created. So true really means "not yet set up", and anyone reading `this.initialized ? 1 : 0` would guess the logic is backwards.

I'd rather rename the field than flip its value and every test of it, because a rename leaves the logic alone. `firstStart` reads correctly both at the ternary and where it is cleared. It is protected, so a subclass or other code in the package could touch it, and that needs a quick look before the rename. Otherwise only the declaration, the ternary and the reset change. A test should check that the screens are built on the first start only, and that a resume after pause does not build them again.